The scores screen and other activities are full of bare magic numbers. Shared preferences are opened with mode 0, AI levels are passed as 1, 2 and 3, and elsewhere turns, game modes and penalty options are compared against literal integers. A reader has to guess what each number means, and comments exist only to explain them. The code should say what it means by using named values that already exist or belong on the relevant classes. Behaviour must stay exactly the same, so stored preferences and level-unlock logic keep working.

In the Scores activity, onCreate opens the "PREFERENCES" file with getSharedPreferences("PREFERENCES", 0), and a comment is needed to explain that 0 is MODE_PRIVATE. It then checks IAPlayer.levelIsBlocked(settings, 1), (settings, 2) and (settings, 3) to decide whether to swap each row's image for score_off. Those integers are level identifiers, but nothing at the call site says so. The same pattern shows up across the app. BoardTwoPlayers compares mTurn to 1 and 2, PENALTY_OPTION_2P to 0 and 2, and uses 8000 or 4000 as turn times. Preferences toggles the game mode between 0 and 1.

My fix is to swap the literals for names. For the mode I use the framework's MODE_PRIVATE, which is available as an inherited constant in an activity. For the levels I use IAPlayer.LEVEL_01, LEVEL_02 and LEVEL_03, so the level constants live with the AI class that interprets them. FragmentThemes and BoardOnePlayer already call levelIsBlocked or read "LEVEL", and should use the same names. An enum would be tidier, but levels are stored in preferences and passed as ints, so int constants keep the stored format and every call signature unchanged. With MODE_PRIVATE in place, the "mode 0" comment becomes redundant, so I trim it. I keep the note that missing counters read as 0.

The important edge case is value equality. LEVEL_01 through LEVEL_03 must equal 1, 2 and 3, and the board constants, such as the turn, penalty and game-mode constants, must keep the old numbers. Otherwise saved games and unlocked levels change meaning. A test should cover three things: with fresh preferences the scores screen still shows zeros, the Off images appear for exactly the same blocked levels as before, and the constants hold their prior numeric values.